The generated resolver objects for UiRamStorage, AuthController, CoroutineScopes and other services do not agree on how they reach the DI container. Some call a global container property, some call helper functions such as diContainer() or getKoin(), and they name the scope rootScope, scope or registryOf(). They also build not-found messages from several different helpers. Every resolver should reach the container, its instance registry, the fallback scope and the error-message helpers through one set of names. That way the resolvers read alike, compile against one API and report missing dependencies the same way.

In this resolver the container comes from ContainerProvider.container, and the first lookup runs against container.rootScope. A miss there throws DependencyNotFoundException with a message from DiScope.notFoundMessage. Anything thrown inside runCatching leads getOrElse to repeat the same find-or-create-and-cache lookup in a scope from resolveScope(container, container). That second pass builds its messages with dependencyNotFoundMessage and lets failures propagate. The sibling resolvers do the same thing under other names: registryOf(), container.scope, diContainer(), getKoin(), DiScope.missingMessage, missingDependencyMessage and ErrorMessages.of. The logic matches across them, but the vocabulary does not.

My plan is to align this file on one set of names, the same ones I am using in the other resolvers. The container comes from ContainerProvider.get(). The primary lookup runs against container.registry, a missing entry there is reported with InstanceRegistry.notFoundMessage, the fallback scope comes from ScopeFactory.create, and fallback messages come from ErrorMessages.notFound. The header comment names ScopeFactory.create so it stays accurate. I keep the control flow exactly as it is. A failure in the first pass still falls back, including a type mismatch that happens after the factory result is already cached. The fallback still throws straight to the caller. I could also fold the duplicated lookup into a shared helper, but I am keeping this change to names only so the resolvers stay comparable and the behaviour stays the same.

It still needs checking that registry exposes instances as a mutable collection and factories as a map keyed by KClass, as the code here expects. Any resolvers I have not touched need the same treatment, or the build breaks against the renamed API. A test should pin down several things. A second call returns the cached instance without calling the factory again. A missing factory in the registry falls through to the ScopeFactory scope. A miss in both places raises DependencyNotFoundException carrying the ErrorMessages.notFound text.